The image grid screen calls the ads SDK through short, cryptic names such as MobileAds.a, f_2.a_2().c(), adView.b and adView.a, and imports p1.f_2. These names do not match the public Google Mobile Ads API, so the screen is hard to read and probably will not build against the real library. It should use the documented SDK calls for initialising ads, loading the banner and destroying it, with the same behaviour as before.

Right now onCreate sets the theme and layout, starts the SDK with MobileAds.a and an anonymous v1.c_2 whose a(v1.b_2) callback is empty, builds an f_2 request through f_2.a_2().c(), and loads it with adView.b. onDestroy calls adView.a() behind a null check. Nobody can tell what these calls mean without guessing. The fix is to move to the public API: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, AdRequest.Builder().build() passed to loadAd, and destroy() in onDestroy. The imports change to match. I am not adding wrappers or a shared helper, because MainActivity and Main2Activity load their banners the same way inline, and a one-for-one rename keeps the behaviour easy to check.

The null check on adView stays, since onCreate can end before the banner is assigned. The grid layout and adapter setup after the banner stay as they are. The same renaming has to happen in MainActivity, Main2Activity, MainList and ExtendableSavedState, and probably in others. The project also has to build against the real play-services-ads dependency.

For tests, I would check that the activity launches, the banner requests an ad, and leaving the screen calls destroy without a crash.